The onboarding fragments still import UnitUtil and BaseFragment from the old com.soldeto.core packages. Each screen also calls the bottom-inset helper in its own way, with differing argument names. The height question screen should use the shared com.soldeto.spartan base and utilities like the other onboarding screens, so it builds against them and behaves the same.

Right now the height question fragment gets UnitUtil and BaseFragment from com.soldeto.core. In onActivityCreated it calls insetMargin as a fragment-level function that takes the view first, with an `mtu` argument carrying 16dp. That argument name is unclear. The sibling fragments call the same helper with `margin` or `offset`. The spartan BaseFragment exposes insetMargin as an extension on the view, with the extra spacing passed as `extraMargin`, so this call has to change along with the imports.

I'm only changing the two imports and rewriting the call as binding.btNext.insetMargin(bottom = true, extraMargin = 16dp converted with UnitUtil.dpToPx). The Next button keeps its 16dp gap above the bottom inset. AnalyticsOnboardingUtil stays in the core package here, because the other onboarding fragments still import it from there. I won't add a compatibility overload that accepts `mtu`; that would keep the inconsistency alive. A check on a device with a gesture or navigation bar should confirm the button still sits 16dp above the inset.